The cart API interface declares every call, from fetching carts to creating one to the item and pickup-date updates, as returning `xi.g`. That name is unclear and is not the RxJava type the rest of the networking layer is moving to. The pass, shop cart and shop order interfaces are switching to plain RxJava Observables, and the cart endpoints should do the same. Callers should be able to compose cart requests with standard Rx operators, and Retrofit should be able to adapt these methods like the others. Endpoints, paths, bodies and response payload types must stay as they are.

`CartApi` has eight Retrofit methods. `getCarts` does a GET on v1/my/carts, and `createCart` POSTs a `CartParams` body to the same path. `getCart` fetches one cart by id. `deleteCartItem` removes an item by its own id. `updateCartPickupDate` and `deleteCartPickupDate` do a PUT and a DELETE on the pickup_date path. `incrementCartItem` and `decrementCartItem` are POSTs, each with its own params type. Every method already uses the standard retrofit2.http annotations: GET, POST, PUT, DELETE, Path and Body. The only odd part is the return wrapper. Each method returns `xi.g<APIResource<...>>`, and I can't tell from the name what `xi.g` is. It is probably not a type the configured call adapter recognises, and callers can't treat it as an ordinary Rx stream.

The fix is to make the wrapper `io.reactivex.Observable` and keep the generic payload exactly as it is. `getCarts` keeps a `List` of `APIResourceData<CartAttributes, CartRelationships>` as its primary data. The other seven keep a single `APIResourceData`. All of them keep `List<ReservationIncludedData>` as included data and `APIResourceMeta` as meta. Changing only the outer type means JSON parsing and the models stay untouched.

I write `io.reactivex.Observable` fully qualified rather than adding an import. `PassApi`, `ShopCartAPI` and `ShopOrderAPI` are getting the same return type written the same way, so the four interfaces will read alike. It also leaves this file's import block alone. I considered `Single` or `Completable` for some calls. Every endpoint here returns cart data, even the DELETEs, and the sibling interfaces use Observable throughout. A different Rx type would force different handling at call sites for no gain, so Observable it is for all eight.

A few edge cases. `deleteCartPickupDate` and `deleteCartItem` are DELETEs without a body, yet they still expect a cart in the response. Observable handles that fine as long as the server returns one. The comment on `deleteCartItem` says an item is removed by its own id, not by a quantity change, and that stays true. Path parameter names and ids stay ints, so URL building doesn't change. Error handling will differ for callers: HTTP and parse failures will arrive as Observable `onError` events. Any code that relied on behaviour specific to `xi.g` needs a look.

Other places also have to change. Every caller of these eight methods probably subscribes or chains through `xi.g`'s API, and those call sites need moving to Observable operators and schedulers. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, building the service would fail at runtime once the interfaces declare Observable. The sibling interfaces that change along with this one depend on the same setup, so I should fix it once and then check all four.

A test should build the service through the real Retrofit configuration against a mock server. It should confirm that creating the `CartApi` proxy doesn't throw and that each method returns an Observable. It should then check that the Observable emits one parsed `APIResource` with the cart attributes and included data filled in. For `getCarts`, the test should confirm the primary data arrives as a list. It should also confirm that a non-2xx response reaches the subscriber as an error, not a crash.